The AtomicNumber arithmetic gets money and units wrong in several places. A yuan, jiao or fen value shows its unit as "未知单位" and writes a "unknown atomic_unit" error to the log. Adding two numbers ignores what kind of number they are. Subtracting jiao from a value that has been put in fen labels the answer as jiao. Plain subtraction and multiplication lose the unit. Dividing one money amount by another in different units gives nonsense. I want these operations to give the right values and keep the right units, so that money problems display and compute correctly.

Several operations build a fresh `result` and forget to carry state across. In `add`, the new `AtomicNumber` never gets a `numberType` before `isPureNumber(result)` and `isRmb(result)` are checked, so the branch depends on a default and not on the operands. I copy `this.numberType` onto the result first. The unit-name method handles CLOCK and falls through to the error log for the RMB units, so YUAN, JIAO and FEN need their own names: 元, 角 and 分.

In the RMB branch of `subtract`, the jiao case already scales the subtrahend by 10 to fen. It still tags the result as JIAO, while the fen case next to it tags FEN. The value is in fen, so the unit must be FEN. The fallback branch of `subtract` sets only the value, so I also copy `this.unit` there. In the fallback of `multiply`, the unit should come from whichever side carries one. If `this` is a pure number I take `atomicNumber.unit`, otherwise `this.unit`.

Division divides raw values today, so 1 yuan ÷ 5 jiao comes out as 0 when it should be 2. When both operands are RMB, I convert each to fen with a small helper and divide those. Only yuan and jiao need scaling, since anything else is already treated as fen. I considered converting just the divisor to the dividend's unit. That fails for yuan divided by fen and would need its own cases, while going to fen is uniform. The later unit check now looks at `result` instead of `this`, so the unit is set from the result's kind. I still need to check where `result.numberType` is assigned in `divide`, because the shown code does not make it clear. Integer truncation and the ArithmeticException on zero stay as the comment describes, and a zero in fen still throws.

Tests should cover these cases:
- The name strings for all three RMB units.
- `add` on pure numbers and on RMB values following the operand's type.
- Yuan minus jiao giving a fen result with the right value.
- Plain subtraction and multiplication keeping the unit, including a pure number on the left of `multiply`.
- 1 yuan ÷ 5 jiao giving 2.
- A fen-by-yuan division truncating as expected.